This Java class, like several others in the launcher, still calls Kotlin's internal runtime helper class for its null checks and string equality. That ties plain Java code to a Kotlin implementation detail that is not meant as a public API, and it makes the code harder to read and maintain. I want these spots to use standard Java library equivalents, or to drop checks that add nothing, without changing behavior that users can see. Comparisons involving null values must still work, and dereferencing a missing group, item or icon must still fail immediately.

The editor reaches for kotlin.jvm.internal.Intrinsics by its fully qualified name in several places. areEqual compares a group's display with "panel", icon file names with the label in use, and the original and working display when working out shapeChanged. checkNotNull guards the folder of each item examined while searching for the panel, sourceItem and original. checkNotNullParameter guards the constructor's home argument and the context used in createButton. refreshPreview throws an uninitialized-property exception when preview is null, and pickImage calls home.getClass() only to force a null check.

For the equality tests, Objects.equals is a direct replacement. It returns true when both values are null, false when only one is, and otherwise calls equals, which is how areEqual behaves. The null-aware string tests therefore keep their meaning, and so does the loop that collects orphaned icon files by comparing each file with original.icon.label. For the fail-fast checks on values that are dereferenced right away, Objects.requireNonNull still throws a NullPointerException at the same point, so those stay as explicit checks. I am not rewriting the iterator loops or the casts. Whether this editor should be restructured is a separate question from removing the internal helper.

The parameter checks and the getClass() trick I drop outright. In pickImage, home is dereferenced on the next line when pendingPickCallback is assigned, so a null still fails at once. In refreshPreview, the call to invalidate fails on a null preview in the same way. The only difference is that the exception becomes a plain NullPointerException rather than an uninitialized-property error, and nothing should depend on that type. I still need to confirm that. The constructor and createButton are the real edge cases. Without the check, a null home is stored in activity and fails only when it is first used, and for createButton the failure probably moves into the TextView construction or later. I accept that because callers always pass the live activity, but I will check the call sites.

The same cleanup belongs in the sibling classes that use Intrinsics the same way: the drag overlay, the page menu task and the widget conditions, including a comment there that names the helper. Each needs the java.util.Objects import and, where it exists, the Intrinsics import removed. Some of those files still use other Kotlin types such as Unit and CollectionsKt, and that is out of scope here. Afterwards I want to search for remaining kotlin.jvm.internal references so I know which ones are left.

A test should pin down the comparisons. A panel group is still found and a null display does not match. shapeChanged is true only when the two displays actually differ, null included. The current icon is kept out of the orphan list while other picked files end up in it. It should also confirm that applying with a missing sourceItem or original still throws NullPointerException before anything is saved.